The app's shared state holder is a class called `im`, and its members have one-letter names: `h` holds the devices by address, `j` holds the groups, `i()` returns the instance, `c()` the device store and `e()` the group store. In the group member editing screen, and in every other place that uses the holder, a reader can't tell what `im.h.valueAt(position)` or `im.e().saveMembers(...)` refers to without opening the class. The holder and its members should have descriptive names, and the group edit screen and the other callers should use them. Behaviour must stay exactly as it is.

GroupEditDevActivity reads its group from `im.j` using the `mCurrMeshAddress` intent extra, with 0xFFFF as the default. Its adapter lists every entry of `im.h`, using `valueAt` and `size`. When membership is toggled, it sends the D7 opcode and then calls `im.e().saveMembers(...)`. All of this works. The problem is that the names say nothing. The class itself already has doc comments such as "the devices of the current mesh, by address" on `h` and "the group store" on `e()`, which shows the meaning is known but has never been put into the names.

I'm renaming the class to MeshLampManager. `h` becomes `lampMap`, `j` becomes `groupMap`, `c()` becomes `deviceStore()`, `e()` becomes `groupStore()`, and `i()` becomes `getInstance()`. The other one-letter fields and methods get names that follow their comments, for example `mainHandler`, `activities`, `loadGroups` and `loadDevices`. I'm doing a straight rename instead of adding wrapper getters next to the old names, because wrappers would leave two spellings around and keep the confusing ones alive. The class has several overloads all called `a` (database helper, add activity, remove activity). Those need distinct names so the signatures don't depend on parameter types to tell them apart.

Every caller has to change at the same time, or the build breaks. That includes GroupManagerActivity, ChangeInfoFragment, this activity, and probably others I still need to search for. Comments that mention the old names also need updating, such as the `im.i().m()` note in GroupManagerActivity. The static fields stay static and keep the same types, so initialisation order and null checks like `groupMap == null` behave as before. There is no new logic to test. A compile across the whole project, plus a quick pass over group editing and renaming, should confirm that nothing still points at the old identifiers.